Reordering the play queue by dragging leaks database cursors. Each drop builds a fresh queue cursor, but the media-store rows held by the one it replaces are never released. Over a long session that exhausts cursor resources. Replaced or reloaded queue cursors should let go of their underlying rows.

Right now QueueCursor.reload() just nulls out activeCursor before requerying, so the media-store cursor it held stays open. The wrapper also has no close() override. When the adapter swaps in a new QueueCursor after a drop, closing the old wrapper only closes the AbstractCursor shell. The inner activeCursor is left dangling. deactivate() already closes it, which shows the intent, but close() is the path the adapter actually takes. So I'll close activeCursor at the top of reload() and add a close() that calls super.close() and then releases activeCursor. While in the catch for RemoteException I'll also reset queueSize to 0 alongside queueIds, so an empty queue is consistent.

On the adapter side, QueueAdapter's constructor should record the initial cursor in currentCursor. Probably the later swap logic relies on it to close the previous cursor, and it starts null today. The test grabs the adapter's QueueCursor's activeCursor before a drop, idles, and asserts it is closed, while still checking the reordered queue and row titles.